PromotionStoreActivity's view binding looks up the back/left click target by a hard-coded number, 2131231508, instead of its resource name. If resource ids are regenerated, the lookup breaks or hits the wrong view. The lookup should use the named id, as the other bindings do.

Right now PromotionStoreActivity_ViewBinding resolves swipeRefreshLayout, tvTitle and ivBack through R.id constants. The view that only forwards clicks to toClick is found with the literal 2131231508. That number is just whatever value the resource compiler produced at one point. Any change to the resource set can shift it. Then findRequiredView either throws because the layout has no such id, or binds the debounced toClick listener to some unrelated view. The same literal sits in MemberCenterActivity, SignDayActivity, OwnRewardRecordActivity and LoginActivity, where it maps to R.id.ll_left, so that is the name to use here too.

I swap only the id argument. The error message, the view2131231508 field and the DebouncingOnClickListener stay as they are, because unbind uses that field to detach the listener. Renaming the field would be cosmetic and would widen the edit. The file already references R.id, so the import is probably in place, but I'll confirm it.

A test should inflate the activity and check that clicking ll_left reaches toClick.